In CarMarkNotifyActivity, toggling a car-mark notification before refreshNotifyUi has delivered the list crashes the screen, because the uninitialized mList throws. The toggle should still send the setting update, and simply skip the local list refresh and bus posts until the list exists.

Right now setNotify calls mCarMarkViewModel.updateNotifySetting and then iterates mList. For each entry whose mark matches, it sets checked and posts the entry on RxBus under "notify_car_mark". mList is a lateinit that refreshNotifyUi fills in, so any call that arrives first (for example, a quick tap while the list is still loading) throws an uninitialized-property exception. The doc comment even warns about this precondition.

I'll guard the loop with ::mList.isInitialized and leave the viewmodel call ahead of it, so the server-side setting still changes. I could make mList a nullable or an empty list instead, but that would touch every other use of it, and this check is enough. When the list isn't ready nothing gets posted, which is probably fine since refreshNotifyUi should bring in fresh state later. The doc comment needs rewording to say the list is skipped. A test should call setNotify before refreshNotifyUi and expect no crash and no posts, with updateNotifySetting still invoked.